The search tests cover too little of what a user actually does. The keyword search only checks goods that were seeded beforehand. It never checks that a newly released item, sent exactly as the release form sends it (photos as Media JSON), shows up in the results in newest-first order. The user search results screen shows the 帖子/标签/用户 tabs, but nothing checks that tapping 标签 switches the pager. Both checks are wanted. Any test that adds data has to remove it afterwards so the seeded store stays unchanged for the other tests.

Today the keyword-search test clears HistorySearch and opens discovery. It types "盘", checks that the keyword is kept in history, and opens SearchResultActivity. There it asserts that the seeded 青花缠枝纹盘 at ¥1500 comes before 清中期粉彩盘 at ¥880, because the newer item comes first. It then applies the price filter and checks that the order flips. Everything it sees was seeded in advance. Nothing here proves that an item someone has just released reaches search at all, or that it ranks first. That path matters most to sellers.

To cover it, I publish an item the way the app does. I sign in as the seller with signIn("13800000002"), the account behind 古玩斋, and keep its id. I build the same map the release form sends: title 青花小盘, description, type 2, price "300", inventoryCount "1", isOnShelve 1, contentType 3. The medias field holds the photos' Media list serialized with Gson, and one Media with imgUrl post/dish.jpg is enough. I send this through RetrofitHelper.getApi().requestHttpData(UrlConstant.RELEASE, form) and block on the result. I could drive the real release activity instead, but that pulls in image picking and uploading, which the community tests already exercise. Calling the API with the form's exact shape tests what search depends on, and it stays fast and deterministic.

The new assertion is that "青花小盘\n¥300" appears before "青花缠枝纹盘\n¥1500". The existing ordering check stays next to it, and I update the comment to describe the three items from newest to oldest. The price-filter check after that stays unchanged. I leave it comparing only the two seeded plates and do not add an assertion about where the ¥300 item lands.

The main edge case is leaking state. The store is shared across tests, so a leftover post would shift other tests' lists. At the end of the test I parse the response string with JsonParser, read postId, and call deletePost(postId, seller). That needs the seller id I kept earlier. One risk remains. If an assertion fails first, the delete never runs. A try/finally would be more robust, and it is worth a look, because HomeFeedTest already restores elite status that way. Whichever way it goes, the response has to really carry postId, or the cleanup itself throws. This should be confirmed against the fake server.

For the user search test, the existing checks confirm that the tab strip reads 帖子/标签/用户 and that 古玩斋 and 藏友小王 are listed. I add a tap on "标签" and a short settle. Then I assert that the ViewPager with id R.id.pager has current item 1. Checking the pager index gives a plain numeric check that the tap actually changed pages, rather than relying on text that could be present on several pages at once. I write the ViewPager type out in full at that one point instead of adding an import.

The imports also need updating. The test needs Gson, JsonParser, Media, UrlConstant, RetrofitHelper, Collections, HashMap and the static signIn from BrowseTestSupport. I also need the click helper used here, and it should match what this class already imports. The tests should pin down three things: the order of a freshly released item against the seeded ones, the switch to pager index 1 for 标签, and a store left as seeded afterwards.